Several query helpers in TeamUserDbHelper, such as getUserInfoByMobile, assign a casted query result to a local variable only to return it on the next line. The extra variable adds noise. The wanted outcome is that each helper returns the value directly and behaves exactly as before.

Right now the user lookup by userId and getUserInfoByMobile each build their SQL. They pass it and the key to TeamDb.getInstance().execSQL, cast the result to Vector<Vector<String>>, store it in allData, and return allData. The variable holds nothing worth naming and is never touched between assignment and return, so it is only clutter. Returning the cast expression directly gives identical behaviour. The same unchecked cast runs, and the same null or row data reaches the caller. I'm keeping the cast and the SQL strings exactly as they are, odd spacing before WHERE included, because changing query text is outside this cleanup.

The same redundant local-then-return pattern appears in the member and task-member helpers and in a few utility methods, and a similar single-use local appears in a few cache methods. I'm tidying those together so the codebase stays consistent. No test should need to change. Existing tests of these lookups should pass untouched, since results and cast failures are unchanged.